Several test helpers set up their own fake device storage. Each one makes a temp folder shaped like /storage/emulated/0 and points external storage at it. Because every helper does this differently, tests that share the app's FileProvider roots and download paths drift apart. Tests should use the one external storage directory that Robolectric already provides, so all suites see the same place the app writes to.

Right now Ke.setUp creates a temp directory ending in "storage/emulated/0" once per run. It hands that directory to ShadowEnvironment.setExternalStorageDirectory and exposes it through Ke.device(). WO and Sup do the same thing separately, with comments noting that FileProvider keeps the roots it first saw. This test resolves the downloaded file as Ke.device() plus "zhwy/download/9_report.txt". The duplicated overrides are probably why the suites drift: whichever helper runs first fixes the FileProvider roots.

I'll drop the overrides and have tests build paths from Environment.getExternalStorageDirectory(). That way the test's expected location matches whatever the app computes at runtime. This test gets the Environment import, and the same swap is needed in ChatTest, TaskTest and WeekCheckTasks.photo. EditProblemTest's path also loses its doubled "storage/emulated/0" prefix. The assertions stay the same: the button reads "查看", and the saved file contains "配电柜检修报告".